The Preferences wrapper's write and delete methods have odd numbered names like putString3, putLong3 and remove2. The intent isn't clear from them, and they break the familiar SharedPreferences naming. I want plain names across the project so callers read naturally and newcomers aren't confused.

The Preferences class wraps SharedPreferences. Each of its write helpers (putInt3, putLong3, putString3, putBoolean3) and its removal helpers (remove2, clear2) opens an editor, applies one operation and calls commit synchronously. The numeric suffixes carry no meaning a caller can see, and the reason for them is unclear. So I'm renaming them to putInt, putLong, putString, putBoolean, remove and clear. The behaviour stays exactly the same, including the synchronous commit and the ApplySharedPref suppression. In LocalPushUtil this means scheduling now calls putString for KEY_TAG and clearScheduledTag calls remove.

I'm keeping the commit semantics rather than switching to apply. Callers such as the push service and device ID generation probably rely on the write having landed when the call returns. Every caller in Java and Kotlin has to move together, or the build breaks. I also need to check that no remaining method already uses one of the new names with the same signature. A test should confirm that a value written with putString can be read back with getString, and that remove clears it.